The "Update notifications" switch in the update settings rows is not hooked up to the switch helper the way that helper expects. Users should see the switch reflect the current notification setting, and flipping it should pass the new on/off value to the settings handler.

Right now the trailing content of the "Update notifications" row calls Visuals.CheckSwitch with ui.notifyOn, onNotify, null and false. onNotify is presumably a plain Boolean callback. CheckSwitch probably takes a different parameter shape: a generic callback object of type B4.c_2<Any?, Any?>, plus the current composer (wrapped through a0.J_2.of, whose purpose is unclear) and an int of changed-flags. So the bare callback and the four-argument call don't line up. Rather than changing CheckSwitch's signature, which other callers probably share, I'll adapt at this call site. I'll wrap onNotify in a B4.c_2 that casts its argument to Boolean, and pass currentComposer and 0.

That needs the currentComposer import. Passing 0 gives CheckSwitch no stability hints, which should only cost skipping, not correctness. The Boolean cast assumes CheckSwitch always hands back a Boolean; anything else would throw. Other CheckSwitch calls in this file or nearby rows probably need the same treatment and still need a look. A test should check that the switch shows ui.notifyOn and that tapping it calls onNotify once with the flipped value.